The shared core module has reworked its header-config and import-navigation types. The active-manifest Android module provider and the import-from-existing-manifest fragment are still written against the old ones, so the Android flow probably no longer builds. The header configuration and the import navigation should work with the current core types. Scene requests from the import flow must still reach the active manifest's callback, and the import screen's navigation must still work.

Today `ActiveManifestSubRibAndroidModuleProvider` takes its `headerConfigProvider` as a `HeaderConfigProvider`. Its `provideImportManifestProvider` wraps `onSceneRequest` in a `SceneRequestImportManifestProvider`. The import fragment casts `ribComponent.sceneListener()` to `SceneListener` and calls `setNavController` on it. Core now appears to offer kotlinx `Json` for header configuration and an `ImportNavigationRouter` that both forwards scene requests and takes the nav controller through `attach`. I keep the constructor parameter named `headerConfigProvider` and only change its type to `Json`, so callers that pass it by name keep their shape, although they now have to pass a `Json`. I return a fresh `ImportNavigationRouter` on each call. This keeps the existing comment true: the provider is stateless and only forwards.

The router takes a `Function1<Any?, Any?>`, so I have to cast `onSceneRequest`. That cast is unchecked and erased at runtime. If the router ever passes something other than an `ActiveManifestSceneRequest`, it fails only inside the lambda, so the router's call sites need a look. The fragment must cast to `ImportNavigationRouter` and call `attach`. Its other references also move to the new core names. A test should check that a request sent through the returned provider reaches `onSceneRequest` unchanged.